The convenience entry points of the BottomSheetGalleryBinding, the short inflate and bind overloads, fetch the app's default DataBindingComponent and then throw it away, handing null to the full overloads instead. A custom default component registered through DataBindingUtil is therefore ignored for this layout. The short forms should behave like the full ones when called with the default component, so that custom binding adapters take effect.

At present, the three-argument inflate, the single-argument inflate and the single-argument bind all call DataBindingUtil.getDefaultComponent(). Each stores the result in a local named `ignored` and then forwards a literal null to the deprecated overload that accepts a component. The comments even say the value is not used. This looks harmless, but it means any component an app sets as its default never reaches bindings created through these short forms. Adapters that depend on that component would not get it, and the behaviour would differ from calling the full overload directly.

The fix is local to each method. I rename the variable to something meaningful, such as `defaultComponent`, pass it where the null currently goes, and update the comments to match. I considered dropping the read and calling getDefaultComponent inline, but keeping the local keeps the three methods uniform and easy to read. If no default has been set, getDefaultComponent probably returns null, so callers without a custom component behave as they do now. Only this file needs changing. A test should set a default component, inflate through each short overload and through bind, and check that the component is used. A second case should confirm that things still work when no default is set.